The goods-list request for a surcharge activity's description adds its parameters through an unclearly named method, `j`. Other request builders use different one-letter names for the same job. All of them should use the parameter object's readable `put` method, and each request must keep sending exactly the same fields as today.

Today the method builds an AjaxParams. It adds activityCode, productCode and tmProductCode only when TextUtils.isEmpty reports them non-empty. It always adds pageNo and pageSize, then hands the params to a new VolleyManager for SrConstant.ACTIVITY_GOODS_LIST_URL. Every add goes through `j`. Across the code base the same operation is spelled `j`, `h` or `a`, and it is unclear what each one does differently. That makes the calls hard to read and hard to keep consistent. I'm moving every call to `put`, which reads as what it does. I'm not wrapping the calls in a local helper or keeping the short names, because that would leave the odd spelling in place.

The behaviour has to stay as it is. The keys are unchanged, the three empty checks stay, and the paging values are still always sent. So the count refresh on the detail screen still sends only activityCode, pageNo "1" and pageSize "20". Where the old code used `h` with an int, as in the task classes, I need to confirm that `put` has a matching overload. I'll convert the other controllers and tasks the same way, and any remaining callers of the short names still need a look. A test should pin the exact parameter set: empty codes are left out, non-empty codes are sent under their own keys, and the paging fields are always present.